The click listeners for the activities' ButterKnife bindings name their binder field and constructor parameter `mainActivity$$ViewBinder`, even when the activity is not a main activity. The name is misleading and awkward to read. It should get a plain, accurate name across all these listeners.

AddMemoClickListener extends DebouncingOnClickListener and keeps two final fields: the SsjActivity$$ViewBinder and the SsjActivity it forwards clicks to. Both are set in the constructor. The binder field and its parameter are called `mainActivity$$ViewBinder`, which is odd here because the activity is SsjActivity. The same naming recurs in the listeners for RegActivity, WdjfActivity and SsjImageViewActivity. I'll rename the field and parameter to `binder` in all of them, so each listener reads the same way.

I am not renaming the activity fields. They are `activity` in some listeners and `mainActivity` in others, and changing them would widen the scope. The constructor's `mainActivity` parameter also stays as it is. The rename is behaviour-neutral inside each class. Because the field is package-visible, though, I still need to search for any outside reads of `mainActivity$$ViewBinder` before relying on the build. No new test is needed; a clean compile, plus the existing click handling routing to the activity's onClick, covers it.